The product-name creation click in ClickDispatcher no longer matches the multilingual editor API. It still uses the old nested enum name `ValidationMode`, passes an extra trailing int to the MultilingualEditorData constructor, and takes the mapper result as an ArrayList. This code needs to compile against the current editor data class, with unchanged behaviour: the name is required only when translations exist.

Right now the product-creation branch builds a LanguageValue from state.defaultName and a list from state.translatedNames. It then calls the MultilingualEditorData constructor with `ValidationMode.REQUIRED_IF_SECONDARY_VALUES_NOT_EMPTY` and a trailing `10`. It stores the translations in an ArrayList. The editor data class probably now exposes the constraint as `ValueConstraint` and has no trailing int parameter. LanguageMapper.toLanguageValues probably returns a List rather than an ArrayList. The same migration is going through other click listeners, for category creation, category details, SEO title and product details.

I will type the local as java.util.List and add that import. I will switch to `ValueConstraint` but keep the same REQUIRED_IF_SECONDARY_VALUES_NOT_EMPTY value, so validation semantics don't move. I will drop the trailing `10`. I will leave the title resource, the max length resource, the false flag and the modal-router navigation as they are. A test should confirm that opening this editor yields data with that constraint, the default name as the primary value and the translations as secondary values.